The battle-screen layout state in GameCanvas and EnemySprite has misleading names. Arrays called cityX, cityY and cityOwners, fields called gridWidth and gridHeight, and a separate slotOffsets array actually hold fight-slot positions. The party draw ignores any horizontal slot position. I want the names to match their meaning and one place to define slot X and Y, while rendering stays the same.

Today GameCanvas keeps the vertical spacing of the three party slots in slotOffsets ({-60, 0, 60}). It draws each member with a hard-coded x of 0. EnemySprite anchors on cityX[1] and cityY[1], which are two-element arrays that nothing seems to fill. The names say "city" and "grid", but the values are slot and enemy coordinates. I plan to fold this into slotX and slotY sized to three slots. slotY keeps the same {-60, 0, 60}, and slotX stays all zeros. The party then draws at slotX[i], slotY[i], and the anchor reads slotX[1], slotY[1]. That anchor is probably not a change, since cityY[1] was 0 and slotY[1] is also 0. cityOwners becomes enemySlots, and gridWidth and gridHeight become enemyX and enemyY with the same values, 30 and 115.

Nothing should move on screen, so the battle test only needs its references changed from slotOffsets to slotY. The test should keep checking the idle pixel per slot, the grass pixels offset by slot 2, and the frame advance after four paints. Those checks pin down that the renaming changes no pixel.